Track playback's moving vehicle marker runs on its own background thread. It updates the map marker from that thread and calls the move and finish listeners there, while Play.complete arrives on the main thread. Callers have to deal with two threads, and the marker is touched off the main thread. Under Robolectric, where time only moves when the main looper is advanced, playback cannot be driven or checked at all. Playback should run entirely on the main thread, with the same timing, pause/resume and finish behaviour, so it can be tested deterministically.

Right now resumeMove starts a new Thread running mMoveRunnable. That thread works out the total track length as getRemainDistance plus mSegmentMoved plus every segment before mIndex. It then loops with Thread.sleep(FRAME_MILLIS) and advances mSegmentMoved at a rate of total distance divided by mTotalDuration per millisecond. It calls showAt, which adds the marker or moves it, and calls notifyMove when it crosses into a new segment. When it reaches the end it calls onFinishMove on that background thread and posts Play.complete(0) to the main handler. The shared fields are volatile, and destroy depends on mDestroyed, an interrupt and nulling the listeners to stop a thread it cannot join.

The underlying issue is threading. AMap marker calls are made off the main thread, listener callbacks come on a worker thread, and completion comes on the main thread. A Robolectric test that advances the main looper has no control over a thread that sleeps in real time. The code already holds a main-looper Handler, so the simplest fix is to turn the loop body into a frame Runnable that reposts itself with postDelayed(FRAME_MILLIS). Each frame measures the elapsed time since the previous frame and advances by that amount, so the speed stays uniform even if frames arrive late. A ValueAnimator would also work, but its fraction does not fit pause/resume over a partly travelled segment as well as the existing distance accounting does. Keeping that accounting means mIndex and mSegmentMoved carry across pauses unchanged.

With everything on one thread, the volatile fields, mMoveThread and mDestroyed are no longer needed. A plain mMoving flag replaces the "thread is alive" check. I compute the total distance once in resumeMove by summing every segment. This gives the same full track length the old code built up piece by piece, and the speed stays the same after a mid-track resume. mLastFrameTime is reset in resumeMove, so time spent paused does not turn into a jump. resumeMove also calls notifyMove right away, as the thread used to do at its start.

Edge cases follow. pauseMove only sets mPauseRequested while moving. The next frame checks it before advancing, clears both flags and stops, so isPauseAnimationNow stays true until that frame runs. resumeMove returns early if already moving or if mIndex is already at or past the last point. At the end, the frame sets mMoving false, puts the marker on the last point, and calls onFinishMove and then Play.complete(0) directly, both now on the main thread. destroy removes the pending frame and resets the flags before removing the marker, so no further frame can touch a removed marker. Because destroy no longer clears the listeners or mPlay, and showAt drops its mDestroyed guard, I still need to look at whether any caller can call resumeMove after destroy.

Other code needs review too. Any listener implementations that currently hop to the UI thread themselves will now run on it already. That is probably harmless, but it should be checked. The class comment has to say that moves happen per frame on the main thread and that completion is reported through onFinishMove and Play.complete(0).

A Robolectric test should start playback and idle the main looper for about mTotalDuration, which defaults to 10000 ms. It should then check that onFinishMove and complete(0) each fire exactly once and that the marker ends on the final point. A second test should pause partway and check that the position and mIndex stop changing while idle. It should then resume and check that the remaining time finishes the track. The test should also check that move fires once on resume and again on each new segment.